A picked PDF that opens with a script still gets through to the upload when PDFBox has written its catalog into a compressed object stream. The cleanup before upload only sees plain-text entries, so a script or open action inside deflated data reaches the server untouched. Such files should never be kept for the upload. The scanner's tests should prove this end to end, from picking the file to checking the cache.

Today the cleaner in the other file reads the PDF as ISO-8859-1 text and flips the letter case of active names like /OpenAction or /JavaScript wherever they appear in plain text. It never inflates streams. PDFBox saves a new document with the catalog in an object stream, so an /OpenAction pointing at a JavaScript action sits in deflated bytes and passes through as is. Names written with #xx escapes also slip past the old regex. Flipping case inside a compressed stream would mean re-encoding the stream, which changes its length and breaks the cross-reference offsets that the length-keeping approach depends on. So the plan is to inflate each stream, look for active names there, and refuse the whole file, returning null, if any turn up. The escaped-name handling sits alongside that.

The test has to build a real document the way an attacker's tool would. It uses PDFBox itself: a page, an openAction set to a PDActionJavaScript, then a save. The test doesn't hand-write the object stream, which keeps it honest about what PDFBox actually writes. It then starts the scanner with upload enabled, clicks select_file, feeds the picker result with the file's Uri, and checks that no .pdf ends up in the SDK's cache folder. It checks that folder rather than some error path, because "nothing is kept for the upload" is the outcome that matters. How the activity tells the user about the refused file probably still needs a look.